The shared click listener behind several delivery, order and payment screens no longer fits the classes it calls. Those screens, dialogs and view holders have renamed or replaced the members it uses, so the listener does not build, or would reach parts that no longer exist. Each tap should again do its job with the current code. The saved-address screen's button should open the phone dialer instead of going back. The address-selection tap should still route each caller to the order, save-address or update screen. The cancel-order confirm should not fail when no callback is set.

This listener is one class that switches on `$t` and casts `target` to whichever screen owns the tapped view. Most branches read a companion object, call `Intrinsics.checkNotNullParameter`, and then call one member of the target. Several of those members have changed. The address-selection activity now names its caller enum `CallerScreen`, its destination enum `AddressFlow` and its companion `Launcher`. The tracker comes from `getAddressHelper()`. `UpdateDeliveryAddressActivity` exposes `submitAddress()`. The product view holder reports through a quantity listener with `onIncrement`, and the new order product adapter implements it. The payment screen's options are now the `cbBranero` and `cbCash` checkboxes, and the purchase button is re-enabled with `hideProgressAndEnable()`. `CancelOrderDialogFragment` now has an `onDismiss` function instead of `actionCallback`.

Case 5 has the most logic, so I keep its shape exactly. The caller is read from the extras and stays null if it is missing or of the wrong type. In that case the tap only tracks. Ordinal 0 maps to one of the two order flows and ordinal 1 to one of the two save flows, chosen by `change_address_from_pin_location`. Ordinal 2 maps to the update flow and ignores the pin flag, and any other ordinal returns. Because routing depends on declaration order, I still need to check that `CallerScreen` lists its constants in the same order `Caller` did. The activity no longer offers `getViewModel()`, so I get the view model through `ViewModelProvider(activity)`. The store already holds the instance under the default key, so I probably get the same object the activity observes, but I should confirm the activity doesn't use a custom key. Posting through `getResultEvent().setValue` is fine because `onClick` runs on the main thread.

Case 3 is a real change in behavior, not just a rename. The saved-address button now calls `AppUtils.openDialer` instead of `handleBack`. I need to confirm that this view is the call or support button on that screen. Otherwise the tap would dial when the user expects to leave.

Case 14 changes the callback it runs, not the order of work. The dialog still dismisses first and then runs its callback. The old comment warned that `actionCallback` was never null-checked and had to be set before any click. `onDismiss` defaults to a no-op, so that precondition goes away, and I update the comment to say so. Case 11 calls `increaseFirst()` on the optional listener, keeps its null check, and still dismisses either way.

The rest is cleanup. Cases 12, 13 and 18 read `$stable` or `delegatedProperties` into locals they never use, so I drop those reads rather than keep the fields alive just for this class. Case 18 replaces the unclear `c()` with `getBindingAdapterPosition()` and still drops clicks while the position is -1. A tap now means an increment, which is what the adapter's quantity rules expect. Case 17 keeps its order: check branero, uncheck cash, hide the status-check button, show the purchase button, enable it, and set `selectedPaymentMethod` to "branero" last.

Tests should cover case 5: each ordinal with the pin flag true and false, a missing or foreign extra leading to tracking only, and an unknown ordinal returning without an event. Case 18 should drop a click at position -1 and call `onIncrement` with the position otherwise. Case 14 should dismiss without error when no callback was assigned. Case 17 should leave `cbBranero` checked, `cbCash` unchecked, the purchase button visible and `selectedPaymentMethod` set to "branero".